When the elderly time deposit landing screen opens with the account list in the toolbar, the selected account position passed in the arguments is not reliably in place when the screen sets itself up. The chosen account should be selected right away, not later.

Right now, when show_ac_list_in_toolbar is true, the fragment reads deposit_accounts and selected_account_position from its arguments. It pushes the index into viewModel.getSelectedTimeDepositAccountPos() with postValue and then calls setTimeDepositAccounts. postValue only schedules the update on the main thread for later, so the value is probably not there yet when setTimeDepositAccounts and the code after it run. The comment that follows says the selected account can end up null, which likely happens here even with a valid index. This code already runs on the main thread, so setValue updates the LiveData at once and the index is in place before the accounts are set. I'd still look at how the view model works out the selected account from the two values to be sure the order matters the way I think.

The existing edge case stays the same: an index of -1, or one at or past the list size, still leaves selectedAccount null on purpose. Nothing else needs to change. A test should open the fragment with a valid index and check that the selected account is set as soon as setup finishes, without waiting on the main looper. It should also check that out-of-range indexes still give null.